In the expense list, picking a date only reloads the list every other time: the next pick is ignored. Also, when a memo contains a colon, such as "备注:午饭:加蛋", only "午饭" is passed on and the rest is lost. Every date pick should reload the list, and the whole memo after the first colon should be kept.

In the date picker's callback, the list reloads through cc() only when getNewDate is 0, and then the counter is bumped to 1. The next pick lands in the else-if branch, which only resets the counter to 0. So every second pick does nothing. The counter was probably meant to swallow a duplicate onDateSet call, but it also eats real picks. I'll stop incrementing it, so it stays 0 and every pick reloads. I'm leaving the else-if reset in place, since it becomes inert. If something else in the class sets getNewDate, that still needs a look. MyShouru's income picker has the same counter and gets the same fix around aa().

For the memo, split(":")[1] keeps only the piece between the first and second colon. split(":", 2) keeps everything after the first colon. Text with no colon still yields "". A trailing colon such as "备注:" still gives "", although now through an empty second element, because the limit stops Java from dropping the trailing empty string. MyShouru needs the same memo change.

Tests should cover two picks in a row both reloading the list, and the memo cases "备注:a:b", "备注:", a memo with no colon, and "无备注".